Stopping an MJPEG camera view does not end cleanly. Even after playback is stopped, the drawing thread can stay blocked on reading the endless HTTP stream, and when that read finally fails the user gets an error message for a stop they asked for. Stopping should promptly release the stream and end the thread, with no error shown for a deliberate stop.

Right now stopPlayback only clears the playing flag and then retries joining the thread. The thread, though, is usually blocked inside source.readFrame() while holding the holder lock, and a cleared flag cannot wake a blocked read. So the join waits on a socket that may never deliver another byte. I want stopPlayback to close the source before the join loop so the blocked read fails at once. Closing an endless HTTP entity stream normally drains it to the end, which here would never finish. The MjpegInputStream change handles that by aborting the connection through ConnectionReleaseTrigger when the wrapped stream supports it. Close can still throw, so I catch that and log a warning rather than letting stopPlayback fail. I only close when source is not null.

Once closing forces the read to throw, the existing catch block in run would log it and post the error to the current activity. That is wrong for a stop the user asked for. So I capture the playing flag into wasPlaying before clearing it, and I only show the UI error when playback was still active. A real stream failure during playback still shows the error. The logging stays unconditional. A test should check that stopPlayback returns promptly while a read is blocked, and that a deliberate stop posts nothing to the activity.